Collision checks in hitItem are lopsided. The left and bottom edges of the test box sit half a width or height below the other object's origin, but the right and top edges reach a full width or height above it. Objects therefore register hits well past the far edges. The test box should be symmetric. For an object at x=100 with width 40, hits should be accepted from 80 through 120.

Right now `hitItem` checks this object's x against `other.getX() - other.getWidth()/2` on the low side and against `other.getX() + other.getWidth()` on the high side. The y check has the same mix. The Javadoc even writes down the skew as 80..140. The box is clearly meant to be centred on the other object's origin with half-extents, and only the upper bound is missing its `/2`. I'll halve the upper bounds on both axes and fix the comment to 80..120. I won't touch the lower bounds, because they already match the intended box.

The comparisons stay inclusive, so points exactly on an edge still count as hits. The existing pooled-object test has to change. Its 140,140 point should become 120,120 and still hit. The 141 probe should become 121 and miss. 79 and the y=79 case should still miss. The spine skeleton positioning is being corrected in the same pass, but that is separate from this check.